When a ChatIdentityDto is encoded, the per-field "should this default still be written" check does not say which field it is about. The encoder cannot decide field by field. Default-valued displayName and role should be kept or dropped correctly for each field, as in the other DTO serializers.

Today serialize calls output.v(serialDescriptor) before each field. displayName is written when that check is true or the value is not "". role is written when the check is true or the value is not "user". The call carries only the descriptor and no element index, so the encoder cannot tell field 0 from field 1. Any per-element policy behind v would answer the same for both fields, or fail to resolve at all. I pass the index that the following output.p call already uses: 0 for displayName and 1 for role. The same fix is going into ChatMeDto, CategoryDto, ServerInfo, SeriesInfoResponse and ChatPresenceUserDto. Those serializers probably share the same encoder interface, so it needs a look to confirm that v takes (descriptor, index).

I also drop the explicit import of unnamed.ChatIdentityDto, as the sibling files drop their own DTO imports. I need to confirm which package ChatIdentityDto really lives in so the class still resolves. A test should pin down the default rules. With defaults not forced, an identity of "" and "user" encodes to an empty object. An empty role is still written, because role is compared with "user". When v is true for an index, that field is written even at its default.